The success code 4000 for backend responses is written as a bare literal all over the data and UI layers. It appears in SwitchPlayRepository's record-date merging, its failure check and its cloud-record paging. It also appears in LiveBroadRepository, the home and alarm data sources, and several view models and activities. A reader cannot tell what the number means without a comment, and changing it means hunting down every copy. I want the success code to live in one named place in the network API package and to be referenced by name everywhere, with no change in behaviour.

Right now SwitchPlayRepository uses the literal 4000 in several roles. It stamps it onto the synthetic ResponseData it builds when merging record dates. isRequestFail treats anything other than 4000, or a null payload, as a failure. The cloud-record paging callback uses 4000 to decide whether to read the page. When paging stops, either because the last page arrived or because a null record list came back, the callback wraps mEnterpriseCloudRecordList in a new ResponseData with code 4000 and emits it on the replay subject. The same value is repeated in LiveBroadRepository, HomeDataSource, AlarmDetailDataSource, PerimeterViewModel, DoNotDisturbActivity and AlarmSubscriptionViewModel. In some of those places a comment is the only thing that says what the number stands for.

I'll add a ResponseCode holder in the data.network.api package, next to Api, with a SUCCESS constant. Every comparison and setCode call then uses ResponseCode.SUCCESS. I'm choosing a constant over a helper like isSuccess() on ResponseData because the code both sets the value on synthetic responses and compares against it. A plain int constant covers both uses and keeps the == and != comparisons exactly as they read now, so nothing changes except the spelling. SUCCESS must be a compile-time int equal to 4000. The synthetic responses must still look like real server successes to downstream checks, and an enum or boxed type would break the existing int comparisons.

Each touched file needs the import. Other callers that still use 4000 probably exist beyond these, so the rest of the project needs a search and the same treatment. A few comments still mention "code 4000". They remain accurate, but they could later point to the constant instead. A small test should pin ResponseCode.SUCCESS to 4000. It should also check that isRequestFail still returns true for a non-success code and for a null payload, and that merged record-date responses carry the success code.